The kiosk pager adapter and the tab model it reads are hard to follow because the names don't say what they do. Tab flags such as "hidden", "locked", "visited" and "loaded" actually decide whether a tab shows a title picker, RSS items, videos or related content. Several adapter arguments, fragment factory methods and title setters have similarly vague or numbered names. I want these renamed so each name states its purpose, with kiosk behaviour unchanged: the same fragments, bundle contents and tab titles as today. Maintainers need to be able to see at a glance how tab configuration maps to what appears on screen.

Today the adapter copies its state from the arguments object in the constructor. It reads `hasRegionPicker`, `firstItemOffset`, `currentPosition` and `sectionsUnderCoverCard`. When it builds a page for a configured tab, it branches on `Tab` flags whose names have nothing to do with the branch they drive. `isHidden()` produces a `KioskTitleFragment`. `isLocked()` or `isVisited()` produce a content fragment: `isLocked()` adds the RSS items and `isVisited()` adds the YouTube items. Any other tab gets a `KioskGridFragment`, with `isSelected()`, `isEnabled()` and `isLoaded()` passed into `createGridBundle`. The only way to learn what those flags mean is to trace where they end up, which is the real problem here.

The meanings can be read from the call sites. `isSelected()` sits in the same argument slot as the archive flag. `isEnabled()` sits where the adapter's own `sectionsUnderCoverCard` goes in the publications-grid call. `isLoaded()` fills the trailing boolean that the other grid call sets to `false`. So I rename the Kotlin `Tab` properties to what they do: archive, show sections under cover card, title picker, show RSS, show video, related. I also rename the adapter-facing argument fields to `hasRegions`, `headerHeight`, `viewPagerPosition` and `sectionsUnderCover`, while the adapter keeps its own field names.

I could leave `Tab` alone and add descriptive accessor wrappers in the adapter. That would leave two vocabularies for the same data, and any other reader of `Tab` would still see the old names. A straight rename keeps a single meaning per flag. Because `Tab` is Kotlin, each property renamed to `isShowRss` and so on gives Java the getters `isShowRss()` and the setters `setShowRss`. Whatever code fills these flags from the kiosk config must move in step with the rename. That parser needs a careful look, so that each JSON key still lands on the flag that now names its effect. If I mix two of them up, the kiosk silently shows the wrong fragment type.

The numbered methods go too. `setTitle2` becomes `setTitle`, `KioskPhoneContentFragment.newInstance3` and `KioskTitleFragment.newInstance4` become `newInstance`, and `Provisional.getDisplayDate()` becomes `getKioskDate()`. Why the numbered forms existed is unclear. Before I collapse them I still need to confirm a few things on the fragments and on `Provisional`. `KioskGridFragment` must not already have a `setTitle` with different behaviour. No `newInstance` overload may clash. The kiosk date must format exactly as the display date did for the archive titles and the page-title lookup. The today and yesterday branches stay as they are.

The wider rename reaches other classes as well. The activity's `setLoading` becomes `setProgressVisible`. `DateHelper` becomes top-level date functions. `Teaser.refID` and `imageURL` become `refId` and `image`. `AppendixCardHelper` and `CoverImageCardHelper` use these names and get updated. The adapter's branch order stays the same: title picker is checked first, then RSS or video, then the grid fallback. The RSS and YouTube lists are still copied into new ArrayLists, and `off_set_to_first_item` still carries the header offset.

A test should take a set of `Tab` configurations and pin down behaviour. A title-picker tab yields a `KioskTitleFragment` carrying the tab's title. A show-RSS tab yields a content fragment whose extras contain "rss_items" but not "youtube_items", and a show-video tab the reverse. A tab with neither gets a grid fragment whose bundle reflects the archive, sections-under-cover and related flags. For provisional pages, the title should be "today", "yesterday" or the kiosk date, matching what users see now.